The card validation screen shows its fields but does not react to anything the view model reports. Validation success and failure, errors, toasts, PIN errors, field updates, the dashboard load and the registration result are all observed with empty handlers, so the user gets no feedback. The date-of-birth field has no date picker. The fragment also no longer matches the current base fragment, navigation arguments, view model and session model, so it does not build. The screen needs to build again and to respond to every event the validation flow emits.

Today `CardValidationFragment` copies its navigation arguments into the view model, fills the field labels from `SessionState.profile`, and fetches validation methods. Then it subscribes to about fifteen LiveData streams, and nearly every subscription is `Observer { }`. Only `formValid` does anything, toggling the button state. The loading indicator from `showLoading(R.string.loading)` is never hidden in this method, and nothing else reacts. So the fetch result, errors, success and the processing state all vanish.

The fragment is also out of step with code around it. The base fragment now exposes `navigationVisibility` as a property; `HomeFragment` already overrides it with `override val`. So `getNavigationVisibility()` has to become a property override. The args class is read with `fromBundle`, not `ArgsFactory.fromBundle4`. The view model's fields now carry the names `pendingField`, `zipCode`, `cvv`, `cardToken`, `lastError` and `dataLoaded`, and its dashboard holder is `dashboardData`. The profile address uses `zipcode`. The recipient card is keyed by `cardExternalID`. The fetch is now started by `ValidationMethodsFetchCoroutine` inside `viewModelScope.launch`, not by a method on the view model. `showAlert` is called with two plain positional arguments.

To wire the observers, I use one shared observer type, `CardValidationObserver`, built with the fragment and an integer selecting the handler. The other choice is fifteen lambdas in `onActivityCreated`. That method is already long, and a single handler type keeps the per-event logic together, with access to the fragment's helpers. `isProcessing` is different: it carries a plain value, not an event, so `CardValidationWalletCallback` is invoked with it inside an `Observer`. The codes have to line up exactly with what the observer expects: 0 for `cardValidatedEvent`, 11 for success, 7 for error, 4 for toast, 9 and 10 for the two PIN errors, 6 for field updates, 8 for validation errors, 14 for field errors, 1 for dashboard loaded, 2 for validation complete, 3 for retry, 12 for error message and 5 for register success. I need to check each one against the handler's branches.

For the date field, I add `dateOfBirth(view)`. It hides the keyboard and opens `AppConstants.AppUtils.showDatePicker` on the view's `edt_field`, with `SetUpDateFunction(this)` receiving the chosen date, which goes to the view model. The adapter or layout that calls it still needs a look.

Several edge cases need care. The argument-to-property mapping is by position, so `cardNumber` lands in `pendingField`, and `pendingField` is what becomes `identifier.cardNumber` for own cards. Getting that order wrong would send the wrong value. The CV2 label reads `lastError`, which holds the `cvv` argument. The back-press block now depends on `dataLoaded`, which comes from `virtualCardFlow`. The `resultBundle` null check stays, so a missing bundle leaves `dashboardData` alone. The inline comments still use the old names (`isInActivationMode`, `ssnError`) and need a look.

A test should check that emitting each event reaches the matching observer branch, especially that an error or success hides the loading indicator. It should also check that own cards send `pendingField` as the card number and other cards send `cardExternalID`. Finally, it should confirm that back is swallowed only when `dataLoaded` is true and that a picked date ends up in the field and the view model.